When a product with a running discount is added to the cart while a member is attached, the line uses the plain member price and ignores the discount. The line should get the lower of the two. Attaching or removing a member later should also switch the line correctly between the discounted regular price and the discounted member price.

Right now, when `signed` is true the new line takes `product.getMemberPrice()` as its unit price. Only in the else branch, meaning no member and a product that is not already a `CartItem`, does it ask `PromotionDao.productPrice` for a discounted regular price. So a member never sees a product discount. The item's stored price and member price also stay at their catalog values, so a later member toggle (which probably goes through `applyPriceMode`) falls back to undiscounted prices.

I'll make the promotion block run whenever the product isn't a `CartItem`, whether or not a member is signed in. The line's price becomes the discounted regular price. Its member price becomes the lower of the catalog member price and the discounted member price, so a special price never leaves a member paying more. The unit price is then taken from whichever of those two fits `signed`.

The earlier `signed` branch stays as it is. For a non-`CartItem` its result is simply overwritten. For `CartItem`s it is unchanged. I should still check that `applyPriceMode` reads `getPrice` and `getMemberPrice` rather than looking prices up again. Tests should cover a discounted product with and without a member, a discount that leaves the member price lower than the discounted price, and toggling the member after the item is added.